On the verify-cell-door submit screen, saving and submitting a POI misbehave around the waiting dialog. When saving, the progress dialog closes as soon as the request is sent, before any result comes back. Cancelling the dialog during a save or submit does not stop the request that is actually running. Pressing Back runs our own back handling and then the default Back behaviour as well. Wanted: the dialog stays up until the save or submit finishes or fails to start. Cancel stops the running request. Back is handled only once.

In both the save branch (type 8022) and submitPoiRequest (type 8002), a task object is probably built before the waiting dialog is shown, and the dialog's cancel listener refers to that object. A few lines later a second, separate task named task is constructed with the same arguments, and that second object is the one passed to RequestDataEngine.RequestData. Whatever the cancel listener does with its task, it is working on an object the engine never received, so cancelling cannot reach the in-flight request. I want RequestData to receive savePoiManagerReqInfoTask and submitPhotoPoiReqInfoTask respectively, so the cancel path and the running request are the same object.

The save branch also calls this.dismissDialog() unconditionally after the request is sent. That closes the progress dialog immediately, even when the request started fine, so the user never sees it wait. The existing comments already describe the intended flow: when the result is -1 or one of the engine codes meaning no request started, the dialog is closed there and the code is shown, and otherwise the callback closes it. Dropping the trailing dismiss makes the code match that. I still need to confirm that the 8022 callback path in updateSuccessData, and any failure path, really dismisses the dialog. Otherwise it could stay open forever.

For submit, I'm declaring submitPhotoPoiReqInfoTask with its concrete type SubmitPhotoPoiReqInfoTask rather than ModelManagerBase.ReqInfoTaskBase, so it is typed the same as the object it replaces in the RequestData call. After this, the locally built task in both branches is no longer passed to the engine. Whether it should simply be deleted needs a look, because constructing it may have side effects.

onKeyDown calls handleBackPress and then falls through to super.onKeyDown, so the default Back handling also runs after ours. Returning true after handleBackPress consumes the event. A test should pin down four things. The dialog remains visible after a successful save starts. It is dismissed on a failed start code. Cancelling stops the task the engine is running. A single Back press leads to exactly one handling, with no second, default one.